The screen for adding execute items builds its switch-control info with explicit (boolean) casts on the control flags controlOne through controlFour. These flags are probably already plain booleans; controlOne, for example, is set straight from bundle.getBoolean("isfb1Use") right before it is used. The casts do nothing, clutter the constructor calls for the one-, three- and four-way cases, and suggest a type mismatch that is not there. The wanted outcome is the same behaviour with cleaner code that does not draw redundant-cast warnings.

In the result-handling code, the one-way branch assigns controlOne from bundle.getBoolean("isfb1Use") and then passes (boolean) controlOne into the Fb1ControlInfo constructor. The three-way branch casts controlOne the same way. The four-way branch casts all four flags. I expect controlOne through controlFour to be boolean fields or locals, and I should confirm that. The later check `if (controlOne)` fits that. If they are boolean, every cast is a no-op, and it is probably what the redundant-cast lint warnings point at.

My fix is to drop the casts and pass the variables straight through. The (byte) casts on the int state values stay, because the constructor wants bytes and those narrowings are real. I am not changing the constructor to take ints or Booleans. That would spread into other callers for no gain. If any flag turned out to be a Boolean wrapper, unboxing would still happen on its own. If it were an Object, removing the cast would break the compile, so I should check the declarations of controlTwo, controlThree and controlFour before I remove anything.

No runtime behaviour changes. The order of constructor arguments stays exactly the same, and so do the literal false padding values. A compile plus a quick pass through adding one-, three- and four-way execute items is enough. A test would check that fb1CtlInfo holds the same flags and state bytes as before for each branch.